The palette's gold accent is no longer reached through its old name, so the payroll row can no longer read it. That row uses gold for the wage currency symbol and the save action. It needs to use the palette's current accessor, so the screen builds again and stays visually in line with the rest of the app.

In `PayrollPersonRow` the gold colour is read twice. The first is the `Text` that shows `state.symbol` next to the wage field. The second is the clickable save label that calls `save(userID, vm, wageText, loadedWage, wageStart)`. Both take `Palette.Gold`. The palette now exposes the colour as lowercase `gold`. That is probably a property, possibly resolved at composition time, rather than a plain constant. The chat conversation actions make the same switch, and every caller has to follow.

I could keep an uppercase alias in `Palette`, but that leaves two names for one colour, so I am renaming the uses here. Both reads sit inside composable content, in the `Row` body of `PayrollPersonRow`. The click lambda never touches the colour, so it would still work even if `gold` needs a composition context. Font size and weight stay unchanged. Any other files that still use the old name need a look. A UI or screenshot check should confirm that the symbol and the save label still render in the gold accent.